The suit sync step in the sync dialog can hang forever. If the device never answers, or no scanned suite matches, the dialog stays on the syncing stage indefinitely. The sync step should fail on its own after a bounded wait, as the team sync already does.

Right now, once the sync step begins, the code looks up the scanned suite model by the left device's address. If that lookup succeeds, it calls mPresenter.sendStartSync() and then waits for a callback. Nothing limits the wait. A device that stays silent, or a missing suite entity, leaves the user stuck on step 3. The team sync gives its transfer 180 ticks. I want the same: call startCountdown(180) just before the lookup, so it covers both the found and the not-found path. When the countdown runs out, it probably ends in stopSync(false, ...), and I still need to check that.

stopSync already ignores anything unless mCurStep is 3, which keeps a timeout and a late device reply from both changing the view. I add stopCountdown() right after that guard, so whichever result arrives first also cancels the timer. A test should check three things: a silent device fails after the countdown; a reply that arrives in time stops the countdown; and a reply that arrives after the timeout does nothing.